CallUtils.getAppTypeface only accepts the app's own settings wrapper, so callers that hold a plain Android SharedPreferences cannot use it to choose between the system font and the bundled font. It should accept standard SharedPreferences and keep the "systemFont" behaviour the same.

Right now getAppTypeface in CallUtils takes an AppSettings and a Context. It reads the "systemFont" boolean with a default of false and, as the comment says, picks the platform default typeface when that is true and the bundled font otherwise. The function only needs a single getBoolean lookup, so tying it to AppSettings is more than it needs. Accepting android.content.SharedPreferences fits any caller that already holds standard preferences. Because SharedPreferences.getBoolean has the same key-and-default shape, the body can stay as it is: the key stays "systemFont" and the default stays false.

I will change the parameter type, drop the app.core.AppSettings import and add the SharedPreferences import. Every caller of getAppTypeface probably passes an AppSettings today, so each call site in other files needs a look and must pass the underlying preferences object instead. A test should check that true gives the system typeface and that false or an unset key gives the bundled font.